The consent dialog's window setup in ConsentFormLoader uses bare magic numbers for its layout size and background color. Readers cannot tell at a glance what they mean. The code should state "match parent" and "transparent" by name, and its behaviour should stay exactly the same.

Right now the dialog window is sized with setLayout(-1, -1) and given a ColorDrawable(0) as its background. A comment says these mean a full-screen, transparent window. The values are correct: -1 is the framework's match-parent value and 0 is fully transparent ARGB. But nothing in the code says so, and a reader has to trust the comment. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which resolve to the same values, and add the two imports.

I'm not creating local constants. The framework names already carry the meaning and are what Android developers expect to see. The setFlags(16777216, 16777216) call and the a.a_2.b0(window, false) call are also opaque, but I'm leaving them untouched for now so this edit stays a strict no-op. Since the behaviour doesn't change, no new test is needed. A manual check that the consent form still appears full-screen over a transparent background is enough.